The order-state filter in the appointment order screen has misleading local names. The toggle icon on tv_state is set at the end (right) side of the text, but the local variable holding it is called leftDrawable in both branches. The item-click listener's adapter parameter is named mAdapter, which reads like a field. I'd like these names corrected to match what they hold, with no change in behaviour, so the next person reading the code isn't misled.

In the state-filter click handling, both branches of the isStateClick check load a mipmap, iv_btn_close or iv_btn_open. Each sets its bounds from getMinimumWidth and getMinimumHeight, then passes it as the third argument of tv_state.setCompoundDrawables. That third slot is the right-hand drawable, so the local name leftDrawable is wrong in both branches. Separately, the onItemClick override in orderStateAdapter's listener names its first parameter mAdapter. The m prefix suggests a member field, and that could be confused with real fields in this activity.

The fix is purely a rename. I change leftDrawable to rightDrawable in both branches and the listener parameter to adapter. I keep the two branches separate and don't pull out a helper, because a rename alone keeps the review trivial and cannot change behaviour. For the same reason I leave getDrawable and the isStateClick flag handling as they are.

Edge cases are limited to naming. The new parameter name adapter must not shadow something the listener body actually uses. If the body refers to a field or outer variable named adapter, the parameter would now capture it. I need to check that before settling on the name, and probably also whether the body used mAdapter meaning a field. No other code depends on these local names. There is no behaviour to test beyond the screen still compiling and the state arrow still toggling between open and closed on the right of the label.